The preference storages, including MainMenuStorage, no longer build. AppExecutors and Preferences now live in the core package, and the shared StorageBase asks subclasses for their key differently. Each storage needs to compile again and keep its exact key ("main_menu" and others), so that data users already saved can still be read.

MainMenuStorage currently imports AppExecutors and Preferences from com.e_i.presse. It supplies its key by overriding a Kotlin property, storageKey, with a getter that returns "main_menu". Those two classes now sit under com.e_i.presse.core. StorageBase in core.storage probably declares the key as an overridable getStorageKey() method rather than a property. Kotlin will not let a property override satisfy a method declared that way, so the fix is to point the imports at core and override getStorageKey() as an expression-bodied function. I could instead add a property shim in StorageBase, but that leaves two ways of naming the key, and every subclass would still depend on it.

The key string is the important edge case. If it changes even slightly, existing saved menus become unreachable and the storage falls back to its empty-storage handling. The same edit is needed in every StorageBase subclass, for example TimelineStorage, ThemeStorage and RateCampaignStorage. I still need to check whether any other code reads storageKey as a property. A test should pin down that each storage reports its exact key, and that a MenuBlock list round-trips through write and read under "main_menu".